The change-password flow breaks after the new password is saved. It posts the biometric-activation deep link to `navigationDeepLink` on the live event manager, and that name no longer matches the shared event the navigation layer observes. The step has to post to the renamed event so navigation still opens the biometric activation screen.

`MoreFragmentAction` switches on `kind`. Case 0 casts `target` to `ChangePasswordViewModel`, copies `newPassword.value` into `authenticationRepository.password`, and then posts the "saraconme://view/native/biometricActivation..." URL to `liveEventManager.navigationDeepLink`. The live event manager's fields are being renamed across the app: `resumedEvent` and `isResumed` become `resumeEvent`, `backPressedEvent` becomes `backEvent`, and `titleChanged` becomes `overlayTitle`. The navigation URL event here moves to `navigationUrlEvent`. I keep the existing call and only retarget it. The same URL string and the same `postValue`, not `setValue`, mean delivery stays asynchronous on the main thread, just as it was.

Other cases in this class, and other classes that post navigation URLs, probably reference the old name too. They still need a look so the build compiles and nothing keeps posting to a field no one observes. A test should confirm that case 0 stores the password and that an observer of `navigationUrlEvent` receives exactly the biometric-activation URL.